The protected constructors of the data-binding base classes use a vague `flag` name for the integer they pass to `ViewDataBinding`. Some classes also use generic view parameter names like `imageView` or `textView`, or `edef` for the component. The names should say what each value is and match the fields they set, and they should be the same across every binding class, so the constructors can be read and checked against their implementations.

Today `ActivityHelpBinding`'s constructor takes `int flag` and hands it straight to `super(component, root, flag)`. The value is the binding's local field count, so `flag` misleads. One sibling class, `SettingsCategoriesChooseLvItemBinding`, already uses `localFieldCount`, which shows the convention. I'm renaming it to `localFieldCount` here and in the other binding base classes. Where a class names view parameters generically and then assigns them to differently named fields, I'm also renaming them to match the fields, `iconImage` and `labelText` for example. `SettingsCategoriesChooseLvItemBinding`'s `edef` becomes `component`.

Java parameter names are not part of the call signature, so callers in the Impl classes need no edits. Parameter order and types stay exactly as they are. That matters because the doc comments record that some implementations pass slots in a non-obvious order, and I must not reorder anything. A build is the main check. A test could confirm that each field still receives the view from the expected slot.